The request and response beans import Gson's Expose annotation under the unclear alias a_2, so every field reads @a_2(...). This hides what the annotation is and makes the beans harder to read and search. They should use Expose by its real name, with serialization behaviour unchanged.

In CheckPhoneSuffixRequestBean, six constructor properties each carry @a_2(serialize = true, deserialize = true): validateStr, account, passwd, type, phoneSuffix and key. The a_2 alias gives no hint that it is com.google.gson.annotations.Expose, so readers have to check the import. I'll drop the alias from the import and write @Expose on each property, keeping the serialize and deserialize arguments exactly as they are.

This is the same annotation class under a different name, so the output should not change. Some beans use a @field: use-site target, as GetForwardMessageRequestBean does. I'll keep each target as written so the annotation lands where it did before. The same alias appears across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'll rename them all together. After that I'll search for any leftover a_2 and build. If there is a test, it should round-trip a bean through Gson with excludeFieldsWithoutExposeAnnotation and confirm every field still serializes and deserializes.